In PlayLiveActivity, getExitRoom and isHoldRoom store each result in a local variable that is only returned on the next line. That adds clutter and makes the branch logic harder to read. Please tidy both helpers so that they return the values directly, with behaviour unchanged.

Both helpers branch on RoomService.serviceAlive. When the service is alive and RoomService.isServiceRunning() is true, getExitRoom takes the current room number from RoomService.getInstance() and isHoldRoom takes isAudioRoomMode from it. When serviceAlive is false, both ask AudioRoomManager.getInstance() for getRoomNumber and isFloating. If the service is alive but not running, they fall through to null and false. Every branch except the fall-through assigns to a local such as currentRoomNumber or isAudioRoomMode and then returns it. The local in the else branch of isHoldRoom is even named isAudioRoomMode while it holds isFloating, which misleads the reader.

I'll inline those returns and keep the if/else structure and the trailing return null and return false as they are. Collapsing everything into ternaries would be shorter, but it would hide the fall-through case. Evaluation order and call count stay the same, so callers and tests are unaffected. If there are existing tests, they should still cover all three paths: running service, alive-but-not-running service, and the AudioRoomManager fallback.